The PDF-building actions for the letter templates are hard to read because they use opaque names. The sick-leave action keeps its owning activity in a field called `$this_bind`, and it collects the identity rows (name, class, NISN, address) in a variable called `arrayList`. The absence and resignation actions have the same kinds of names. Whoever maintains these files has to work out what each name means before they can change anything. The names should say what they hold. The generated letters must come out exactly as they do now, and nothing else about behaviour should change.

Right now `SickLeavePdfAction` is a `Lambda` implementing `Function0`. Its constructor stores the `ActivityTemplateIzinSakitLampiran` in a public final field named `$this_bind`. `invoke()` copies that field into a local, gets the `IzinSakitFormBinding`, and sets the file name from `tietFileTitle`. It then fills an untyped `ArrayList` with four `LabelValue` rows: "Nama", "Kelas", "NISN" and "Alamat". That list is passed to `createInfoTable$default` together with the activity's `columnWidths`. The field is read again when the signature is picked: if `cbSignature` is checked, the action asks the activity's signature store for it, and otherwise passes null. Nothing here is broken. The trouble is that `$this_bind` and `arrayList` say nothing about their roles. `$this_bind` in particular looks like a leftover binding reference when it is really the activity that owns the action.

I'll rename the field to `activity` and the list to `infoRows`. `activity` is already the name `ResignationPdfTask` and `PermohonanMaafIndividuPdfTask` use for the same field, so this makes the action classes consistent. `infoRows` describes what the list becomes: the rows of the info table. I considered going further and giving the list a type such as `ArrayList<LabelValue>`. That would touch the signature of `createInfoTable$default`, which I haven't checked, so it belongs in a separate change. I'll also leave the local `activityTemplateIzinSakitLampiran` alone. It is verbose but not misleading, and renaming it as well would make this change bigger without making it clearer.

The same treatment goes to the sibling classes, so the naming is the same across all of them. `AbsencePdfAction` has the same `$this_bind` field and `arrayList` of rows ("Nama", "Jabatan", "Alamat") passed to `buildRowTable`. `ResignationPdfTask` uses `this$0` as a local, which becomes `act`, and `signatureBitmap`, which becomes `signature` because the value comes from `getSignature()` and is passed around as a String, not a bitmap. `PermohonanMaafIndividuPdfTask` has a ladder of numbered `editText` locals that should take the names of their binding fields. Other action classes probably follow the same pattern and still need a look.

The main risk is reflection or external access. The field is public, so before renaming it I need to search for `$this_bind` to make sure nothing outside the class reads it by name. Inside the class, every reference must change together: the signature lookup, the local copy, and the constructor assignment. Otherwise the class won't compile. The list rename has to reach the `createInfoTable$default` argument too. Missing it would either fail to compile or, if some other `arrayList` were in scope, quietly pass the wrong list.

Behaviour must not move. The checks on required fields still return early in the same order. The default masks and sizes passed to the paragraph and table helpers stay the same, including the 14 and 12 masks and the 254 signature-block mask. The comments describing them stay accurate, since they don't refer to the renamed identifiers.

A test should build the sick-leave letter from a filled form and check two things. First, the info table still has the four rows in the order Nama, Kelas, NISN, Alamat. Second, the signature is included only when `cbSignature` is checked. A run with an empty required field should still produce no PDF. The same checks apply to the absence letter's three-row table and to the resignation letter's signature handling.